Every Robolectric test class that touches PDF rendering, such as the PDF-to-images and split-PDF jobs, has to declare the PdfRenderer shadows itself. A class that forgets them silently runs against the real renderer. The fake renderer should apply to the whole test suite without per-class annotations.

Right now PdfToImagesTest and SplitPdfTest each carry a class-level @Config that lists ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. That is the only reason org.robolectric.annotation.Config is imported in these files. The same shadow pair is probably repeated on other job tests too, so any new test class has to remember it. It is easy to drift, and a missed annotation fails in confusing ways. I would rather register the shadows once at suite level, for example through the project's Robolectric configuration, than keep copying the annotation or push it into a shared base class that these tests would then all have to extend.

Once the shadows are registered globally, I drop the @Config annotation and its now-unused import from both classes. Nothing else in the test bodies changes. The other test classes that declare the same shadows need the same cleanup, and I still need to check that the global registration really loads for every runner. A test should pin down that page thumbnails and rendered pages still come from the shadow in these classes even without any annotation on them.